The channel directory delete code, and the other channel directory actions, call the repository through an explicit `ChannelRepository.Companion.instance` path. This is inconsistent with how Kotlin callers normally reach companion members. It should read cleanly and keep behaving the same while the codebase is tidied.

Right now `deleteChannelItems` builds a `ChannelRequest` for directories and another for files. It reaches the repository with `ChannelRepository.Companion.instance`, logs the request and result, and checks the response code. The explicit `Companion` qualifier adds nothing in Kotlin, because the companion's `instance` can be reached directly on the class. The same cleanup is happening across the sibling extensions for pack and move, and in `ChannelDetailUpdater`, so this file should match them.

I'll change only the two repository calls to `ChannelRepository.instance`. The calls stay as they are: `listChannelFiles` for dirs and `deleteGroupFile` for files. The `ResponseCode.Companion.fromCode` qualifier is a similar redundancy, but I'll leave it here and keep the scope to the repository access. Behaviour should be identical, so a test only needs to confirm that a successful delete still triggers `refreshCurrentDirectory` or posts `delete_successful`.